In the data-label layout code for axis series, the local variable passed as the depth argument to `layoutCentered` is named `dCopy`. The name suggests a copied distance, not a z position, which makes the code hard to follow. It should have a name that says what it holds, with no change in behaviour.

When the data label is visible, the code declares `dCopy` and fills it in one of two ways. With perspective on, it takes the view distances `d1` and `d2` for the two z candidates, `z1` and `z2`, and keeps whichever z is nearer the viewer. Otherwise it takes `pMiddle.x`. The value then goes to `dataLabelInfo.layoutCentered(dc, x, y, ...)` as the depth at which to centre the label. The "d" prefix matches `d1` and `d2`, so a reader may think it holds a distance, when in the perspective branch it actually holds a z coordinate.

I am renaming it to `zCenter` in the declaration, both assignments and the call. Nothing else changes, and the variable is local to this block, so no other code is affected. The non-perspective branch still assigns `pMiddle.x`. That is a separate question and worth a look on its own. A test only needs to show that label positions are the same before and after, with and without perspective.